Several everyday SQL queries need to give the documented results, and nothing guards them today. SELECT DISTINCT with ORDER BY must return one row per distinct combination. A CASE inside a derived table with a column alias list must yield its values. A prepared COUNT(*) must see rows inserted before it is executed again. A TOP/START AT result must be readable backwards with previous(). NUMERIC MOD and division must keep the right scale and precision. Date arithmetic must work in far-future years. Month-name date text must parse, impossible times must be rejected, and PATINDEX must find patterns at the start of a string.

Each of these behaviours comes down to one query with one clear expected result, so I am adding three tests to ParserTest that use the existing helpers: rows, list, code, exec and the shared connection c. Some of them probably fail against the engine as it is now. Where one does, the fix belongs in the query and expression code, and that code still needs a look. These tests fix the expected results first.

The first test covers query execution. DISTINCT over hired, name and dept_id, ordered by hired, must give 4 rows. The derived table aliased x (i, c) must return its CASE values in id order. For the prepared statement, I read COUNT(*) from dept, close the result set, insert a row and run the same statement again. The count must move from 3 to 4, which means the result from the first run must not be reused. For navigation I call previous() on a fresh TOP 5 START AT 3 result set. It must walk from the end and yield Dan, then Cid. That also checks that START AT counts from 1 and that TOP does not pad the result when fewer rows remain.

The second test covers numeric and date arithmetic. MOD of 3 by 7 as NUMERIC(10,2) must keep scale 2 and give "3.00". Dividing two NUMERIC(30,6) values must give the full-precision quotient string I expect, which fixes both scale and rounding. DATEADD by 400 days from 7910-06-30 must give 7911-08-04. Adding 1 to a DATE must give the next day, and both results must come back in the timestamp format.

The third test covers text handling. 'January 5 2024' must cast to 2024-01-05. An hour of 25 in a timestamp must fail with -157 rather than roll over into the next day. PATINDEX must return 1 both when the pattern is 'ab%' and when it matches 'abc' exactly, so an anchored pattern and a pattern with no wildcard both match at the start.